The phone number check accepts input that contains letters or other characters, as long as there is some run of digits in it, for example "abc123". Only input that is entirely digits, with an optional leading plus, or empty input, should pass. Otherwise invalid numbers get through without an error.

Right now the phone validation strips spaces from the text and tests it with the pattern "^$|\+{0,1}[0-9]+" through containsMatchIn. That succeeds whenever any digit run appears anywhere in the string, so "12ab34" or "x5" passes the regex step. Only isValidPhoneNumber, along with the prefix, then stands between that input and acceptance. The comment even admits the length rules are doing the real filtering. Length checks don't reject letters, so malformed input can come out valid.

I'll switch the call to Regex.matches. That anchors the pattern to the whole string, so the alternation means either empty input or an optional single plus followed only by digits. I prefer this over adding ^ and $ inside the pattern and keeping containsMatchIn, because the intent is clearer. I'll update the comment too. Empty input still matches through ^$, so how it is treated stays with isValidPhoneNumber. Tests should cover a few cases. "123 456 789" passes the regex step, "+123" passes, and "abc123", "12-34" and "++1" are rejected. The field error should be set when the result is false.